The skins screen keeps polling connectivity on its handler after it has been closed and destroyed. A dead activity should not keep running repeated checks in the background. Once the screen goes away, no further checks should be queued, and the skins test should confirm that after the screen is torn down.

In the skins test, the screen is built with setup() and only the activity is kept, so nothing can drive it through pause, stop and destroy. ActivitySkins posts a connectivity check on its handler, and that check probably re-posts itself the way the one in ActivityMaps does. Nothing removes those callbacks when the activity dies, so the check keeps firing after back is pressed and finish() runs. The fix on the activity side is to clear the handler in onDestroy, calling removeCallbacksAndMessages(null) after super.onDestroy(). ActivityMaps needs the same change.

For the test, I keep the ActivityController from buildActivity(...).setup() and take the activity from get(). After the existing back-button assertions, I run pause().stop().destroy() and then assert that handler.hasMessages(0) is false. This pins down teardown through the real lifecycle rather than through finish() alone. Checking message code 0 probably covers the postDelayed runnables, but that is worth confirming against how the check is actually posted.